In the reflected line tool, when the user draws with a negative horizontal direction, the reflected line is nudged the wrong way: the adjustment ends up with the same sign as the positive-direction case instead of the opposite. When the start point lands off-screen, the clamped endpoint also ignores the offset. Both should follow the shifted line consistently.

In the branch where ux < 0, adjustment is set to -ChartPaints.scale(-20). Assuming scale is a plain multiplier, that is the negation of a negative value, so the result is positive. It probably carries the same sign as the positive-direction branch, which means leftward drags shift the reflection the wrong way. I want -ChartPaints.scale(20), a negative offset, and shift still copies it as a float. I should check that scale is linear and that scale(20) is the right magnitude for the other branch.

Further down, when vectorStart.x falls below 0 or beyond viewWidth, both endpoints are re-placed newX (scale(30)) in from the edges. The start still comes from lineA, but the end is computed from lineB, which ignores the shift just applied. I'll switch the end to shiftedLineB.yForX in both clamping cases. A test should drag in each direction and confirm the offset sign flips. It should also confirm that a clamped endpoint lies on the shifted line for a start point off the left edge and off the right edge.